The code that opens web pages checks the engine and mode options against bare numbers: 2 picks the X5 activity and 2 picks standalone mode. It sets intent flags as raw hex values and compares SDK levels as plain integers. Readers cannot tell what any of these mean without looking them up. The same checks appear in the launcher helpers and in the web view activity and fragments. They should use named values, so that the launch rules and fullscreen behaviour are easy to read and change consistently. Behaviour must stay exactly the same.

Both launch helpers in AppUtils check `options.engine == 2` to start `QApp.getX5WebViewActivity()`. Otherwise they use the host's web view activity. When `mode == 2` they add `0x00080000` on either side of an SDK 21 check. The first time a URL is seen, `UrlUtils.addUrl` records it and `0x08000000` is added. `AbstractWebViewActivity` and the two fragments read `Const.WEBVIEW_MODE` with a default of 1 and go fullscreen when it is 2. Nothing is broken here. The problem is that the meaning lives only in comments, and the identical hex in both SDK branches looks like a copy-paste mistake.

I'll give the option values names on `ApiRequest.WebViewOptions`: `ENGINE_X5`, `MODE_NORMAL` and `MODE_STANDALONE`. That class is where the engine and mode fields already come from. A separate constants class would split them from the model they describe. The values must stay 2, 1 and 2, because callers and intent extras already carry these integers. For the flags I'll use the framework names. On Lollipop and above the bit is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. Below that I'll write `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which is the older name for the same bit. That keeps the existing comment ("both SDK branches add the same flag") true while making the intent of each branch visible. `0x08000000` becomes `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, and the comment about it should use the name too. SDK 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

For consistency, the same cleanup goes through the rest of the SDK checks. `ScreenAdapterUtil` compares against 28, which becomes `P`. `IH5LocaleBridge` compares against 33, which becomes `TIRAMISU`. `LocationUtils` compares against 26, which becomes `O`. The activity and both fragments need the `ApiRequest` import and should use `MODE_NORMAL` as the default and `MODE_STANDALONE` in the comparison. Anything else that writes or reads `WEBVIEW_MODE` or the engine value probably deserves the same look. That way no bare 1 or 2 is left to drift from the constants.

Since this is meant to be behaviour-neutral, a test should pin down the following. `ENGINE_X5` and `MODE_STANDALONE` equal 2 and `MODE_NORMAL` equals 1. In standalone mode the built intent carries bit `0x00080000` on both sides of the SDK check. `0x08000000` is present only on the first open of a given URL and absent on a repeat. With engine 2 the target is still the X5 activity. A missing mode extra must still mean the normal, non-fullscreen path.